The adapter behind the user-videos grid is called VideoListAdapter2, and its thumbnail click listener is LeMeVideoClickListener2. The numbered names say nothing about what the classes do and read like leftover copies. They should get descriptive names so the grid code and its tests are easier to follow.

Today VideoListAdapter2 in app.ui.home is the RecyclerView adapter for the grid that UserVideosFragment builds. Its nested VideoItemListener, LoadMoreListener and VideoViewHolder types are used from several places: VideoDeleteClickListener, the thumbnail click listener LeMeVideoClickListener2, EndlessScrollListener, the fragment's VideoItemCallback, and LeMeProfileTest. This is purely a naming problem. No behaviour needs to change. I'll rename the adapter to UserVideosAdapter, to match the fragment it serves, and the click listener to UserVideoClickListener. I'll also move the files so the file names still match the classes.

Every reference has to follow the rename. That covers imports, field types, constructor parameters, the nested-type qualifiers, and the comment in VideoDeleteClickListener that names the click listener. In this test, the tile helper needs its cast and return type switched to UserVideosAdapter.VideoViewHolder. Any other users across the project still need a search. The existing profile tests should pass unchanged apart from the names, which confirms the rename altered nothing else.